The participant-selection view model, and several neighbouring classes, do their null-argument checks and equality comparisons through helpers with unclear names such as H5.j_2.l and H5.j_2.g. Reading or debugging this code means remembering which letter means "non-null parameter check" and which means "null-safe equals". The code should use the standard Kotlin runtime checks directly, so that intent is obvious at each call site. Behaviour must not change: the same parameter names should be reported on a null argument, and userId matching should stay null-safe.

In IxreRaViewModel, the constructor checks that ixreRaInteractor, getCurrentLoginUserInteractor and imageUrlResolver are non-null by calling H5.j_2.l with each parameter's name. setParticipantSelected checks selectableParticipantItem the same way. It then walks the copied list twice and compares each item's userId with the incoming one through H5.j_2.g. From how these are used, l is probably a parameter null check and g probably a null-safe equality test. The names say neither, which is the whole problem.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the userId comparisons. I am not writing inline null checks or using Objects.equals. Intrinsics is what the rest of this pass uses elsewhere: CreateChatViewModel, NewConversationData and AppHelpers move the same way, and the k helper becomes checkNotNullExpressionValue. One vocabulary across the package is easier to read than a mix. The edge cases to keep are a null userId on either side, which areEqual treats the same as a null-safe equals, and the exact parameter-name strings passed to the checks, which end up in the exception message. The logic of setParticipantSelected stays as it is: find-then-add-or-remove, and publishing the unchanged copy when the item is already selected. I also need to add the Intrinsics import at the top of the file. Other call sites of H5.j_2 across the project still need a look before I can say whether the helper class is still needed.

A test should construct the view model with one null argument at a time and assert that a NullPointerException names that parameter. For selection, it should select an item, select it again, and deselect it, and check that the published list contains that userId exactly once and then not at all. One case should use a null userId to confirm that matching still works.